On the market detail screen, clearing the main category filter leaves things half done. The category is dropped internally, but the main filter tab still shows the old category name, the tab highlight doesn't reset, and the shop list still shows results for that category until the user does something else. Clearing the filter should put the tab back to its original label, reset the tab highlighting, and reload the list from the first page without the category. A quick change of filters must never let an older response overwrite the newer list.

Right now the branch that deselects the main filter only sets categoryId to 0 and mainFilterSelected to false. The tvMain label keeps the last chosen category's text, updateFilterTabs isn't called, and no request goes out. So the screen is out of step with the filter state until some other action triggers a reload. The fix in that branch is to restore the label, reset the tabs with updateFilterTabs(0), show the loading indicator, set firstPage, and call loadShopPage. To get the label back I need the default text, so I'll read tvMain.getText() in initView, after binding and before any filter is applied, and store it in a new field.

That triggers a problem in loadShopPage. It returns early whenever loading is true, so a first-page reload fired while an earlier request is still running gets dropped. The list would then show results for a filter that is no longer active. For load-more, dropping is correct, since it stops duplicate appends. For a first-page request it is wrong, because that request should replace whatever was asked for before. So the guard becomes "loading && !firstPage".

Once two requests can be in flight, the stale one can finish second and overwrite the list, or clear loading and hide the loader too early. Cancelling the HTTP call would need support from the request helper, and I haven't checked that it has any. A sequence number is simpler. Each call that passes the guard increments pageRequestSeq and captures the value, and both onSuccess and onFailure return at once if their value is no longer current. Because of that early return, a superseded callback doesn't touch loading or dismissLoading, and the newest request owns both. I'll update the doc comment to state the new contract: a single load-more in flight, and first-page requests superseding earlier ones.

One edge case: if a load-more is in flight and a first-page request replaces it, the load-more's result is ignored, which is what we want. A load-more arriving while the first-page request runs is still dropped. Tests should check three things. Clearing the main filter restores the default label and issues a page-1 request with categoryId 0. A late response from an older request doesn't change the adapter. Load-more during an active request doesn't send a second request.